In the diary, after answering a face poll and seeing its result, the same result reappears when returning to the diary, for example after opening an entry and pressing back. It should show only once. The diary should also refresh whenever it is resumed, so that bookings dropped elsewhere, such as by cancelling the induction assistant, disappear from it.

Today MainDiaryFragment observes pollCallResult, a non-nullable LiveData of an action and acceptance pair, and reacts to every value it delivers. The fragment also calls reloadDiary right after setting up its observers. LiveData keeps its last value, so when the fragment's view lifecycle starts again after navigating to an entry and back, the observer gets the old pair and shows the poll result again. I make the value nullable and set it to null in the observer once it has been consumed, and the observer returns early on null. I considered a one-shot event wrapper, but clearing the value needs no new type. I move reloadDiary into onResume so the list is rebuilt when the user comes back, for instance after the induction assistant removes bookings.

The test answers the face poll, presses the result button, opens row 0, goes back, and then asserts that no fragment with POLL_RESULT_TAG is left in childFragmentManager. The assistant test checks that the diary has 4 rows after it resumes.